The AI form screens each build the "user" message for MakeInfo in a different way. Some use toUserMessage(), others a pair list, an rTo pair, a Message list or MakeInfo.Input. The auto-generate article screen should build its prompt message the same way as the others, so one shape reaches ResultLoadingActivity and the others can be kept consistent.

In WordsAutoActivity the click handler builds the prompt string from str1, str2 and str3 plus aiStrKeyRight. It wraps it with result.toUserMessage() and passes that to MakeInfo before starting ResultLoadingActivity. Some of its sibling forms do this their own way: listOf("user" to ...), "user" rTo ..., arrayListOf(Message(...)), MakeInfo.Input(...). So the message type MakeInfo receives probably depends on which screen built it. I want every form to go through StringUtils.buildMessage("user", text), so the role and content are put together in one place.

Here that means importing StringUtils and swapping the toUserMessage() call. The prompt text, addPageName and the rest of the also block stay as they are. I still need to confirm that buildMessage returns a type MakeInfo's constructor accepts. I also need to check whether toUserMessage has other callers or can be dropped. A test should check that the resulting MakeInfo carries a single "user" entry whose content matches the built prompt exactly.